A freshly constructed GetTransientFinancialResourceResponse behaves inconsistently across its two lists. Callers can add financial transaction IDs to the list the getter returns, but adding additional information to its getter's result fails because the getter returns an empty immutable list when nothing was set. Both lists should start empty and be usable the same way, so populating a response does not depend on calling a setter first.

Right now the class initializes financialTransactionIds to a new ArrayList, but additionalInformation is left null by the no-arg constructor. getAdditionalInformation wraps the field in Optional.ofNullable and falls back to Collections.emptyList(), so on a new instance the caller receives an immutable list, and any add on it throws. That asymmetry is the bug: code written against one list's getter doesn't carry over to the other. I could instead make the getter lazily create and store a list when the field is null, but initializing the field at declaration mirrors what financialTransactionIds already does and keeps the getter simple. JAXB should still populate it through the wrapper when unmarshalling, though I should probably confirm that.

The null fallback in the getter stays, because a caller can still set null explicitly. After that, the getter returns an immutable empty list again. So I'm rewording that comment to say the immutable case happens after null is set rather than when nothing was set, and updating the constructor comment to say both lists start empty. A test should check that a new instance returns an empty list from getAdditionalInformation that accepts an added element and reflects it on a second call, and that after setting null the result is empty and rejects additions.